The journey screen's presenter stops compiling against the current API client: its journey-history and all-journeys calls pass the stored JWT by a parameter name the client probably no longer uses. It needs to build again, and the same token should still be sent.

Right now `getJourneyHistory` and `getJourneyAll` in the presenter get the token through the named argument `tokenJWT = Prefs.getString("token", "")`. The API interface has probably been reworked so that this parameter is no longer called `tokenJWT`, and a Kotlin named argument breaks as soon as the declared name differs. The other presenters in this batch (feedback, pin journal, onboarding) already pass `Prefs.getString("token", "")` by position as the first argument. I'll do the same here rather than bring the old parameter name back into the interface. That keeps the call sites in line with each other and no longer ties them to a name.

Before relying on position, I still need to check that the token really is the first parameter of both methods. Otherwise the value would quietly go to the wrong argument. Nothing else should change: an empty string is still sent when no token is stored, and the existing 401 branch still raises the logout alert. A build check, plus a test that the request carries the stored token (and an empty one when nothing is saved), pins this down.